SpotlightViewModel and its sibling view models check their constructor argument through a helper with an unclear package and a one-letter method name. They should use the standard Kotlin runtime null-check instead, so the code is readable and builds against the normal Kotlin library.

Today the SpotlightViewModel constructor calls Intrinsics.b(nettyConnection, "mNettyConnection") from f.c.b. The comment says this rejects a null client, so later send calls always have one. Both the package and the name b are unclear, and the code ties itself to that helper rather than the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same "mNettyConnection" label. The rejection should probably work as before, but I still need to confirm that the Kotlin standard library is on the compile classpath.

I could write a plain Java null check or use Objects.requireNonNull. The poll, whiteboard, dismiss-class and class-list view models, and the dialog listener, are all moving to the kotlin.jvm.internal classes, so I'll do the same here for consistency. A test should show that constructing SpotlightViewModel with null throws, and that a non-null client is stored and used by the connect and disconnect sends.